The diff view's numeric columns are built on several different cell base classes, each with its own hook name and its own way to set the baseline. Every column should share one common column base with a single calculation hook and a single baseline setter, so they behave consistently.

Today SizeDeltaColumn extends NumberCellRenderer. It keeps its own baseline field, exposed through setBaseline. Its typed customize(ObjectInfo) calls setBase(baseline) and setValue(row.allocationTime), but only when allocationTime is not Long.MIN_VALUE, because that value means "no size". The untyped customize(Object) override casts the row and delegates to it. Sibling columns elsewhere in the view use NumericCell with render/setBaseline, ValueCell with update/setInterval, or NumericColumn with update. Each base does the same thing under a different name. Moving all of them onto ColumnCalculator, whose hook is calculate(Object) and whose baseline setter is setTotal, removes that variety.

For this class, I switch the superclass and keep super(true). I override calculate instead of customize, and push the baseline through setTotal. I also rename the public setter so callers use the same name as everywhere else, so those callers need updating too. I need to look carefully at this rename. The class's own setTotal(long) and the inherited setTotal now share a signature, so I have to confirm which one the call inside customize actually reaches, and that the total really lands in the base. The Long.MIN_VALUE guard stays, so rows without a size still set neither the total nor the value. A test should check that a normal row renders allocationTime against the configured baseline. It should also check that a sentinel row leaves both values untouched.